The business detail screen tracks whether an older-message fetch is in flight in two places: its own field and the adapter's flag. These can drift apart, which can leave a failed load-more with the wrong page number or a stuck up-fetch. There should be one source of truth.

Right now `onLoadMore` calls `adapter?.setUpFetching(true)`, sets a private `upFetching` field and increments `page`. The success path clears both flags. `showError` checks only the activity's copy to decide whether to roll `page` back and clear the adapter flag. The comment on the field says it mirrors the adapter because the adapter does not expose its state. Any path that touches one flag without the other leaves them disagreeing. I'm making the adapter expose `isUpFetching`, probably a public getter in the adapter class, which needs a look. Then I'll drop the activity field and read `adapter?.isUpFetching == true` in `showError`.

The null-safe comparison matters. With no adapter, the rollback is skipped, which matches the old behaviour only if `upFetching` was false then. A test should cover these cases. A failed load-more decrements `page` once and clears the adapter flag. A successful load leaves the flag false. An error outside an up-fetch leaves `page` untouched.